The API package has a task class and a listener interface named with a bare "2" suffix, `ReportTask2` and `ResultListener2`. The names say nothing about what they do, and they are easy to mix up with `ReportTask` and `ResultListener`. Callers want names that say what each one fetches or receives. Behaviour should stay exactly the same.

Today `NetworkOpsHandler` starts a `ReportTask2` with a `ReportCallback` when the session's space manager says the status is not stale and a location refresh is needed. `submitPending` takes a `ResultListener2` and hands it to a `ListTask`. From their own sources, `ReportTask2` fetches the locations list and `ResultListener2` receives a `UserStatusList`. So I am renaming them `LocationListTask` and `UserStatusListener`. I could fold them into the older `ReportTask` and `ResultListener`, but those carry different callbacks and payloads, so a plain rename is the safe, behaviour-neutral choice.

The classes move to new files. `ListTask`'s field and constructor take the new listener type, `StatsInOutAdapter` implements it, and the `ReportCallback` Javadoc has to mention the new task name. In this handler, only the imports, the one construction site and the `submitPending` signature change. The local variable keeps its name `reportTask`, and the condition and `execute(NWcmds)` call stay as they are. I should grep for any other users of the old names or of the old `TAG` string in log filters. The change needs no new tests, since behaviour is the same. A successful compile plus the existing location-refresh and pending-list tests, if there are any, should show nothing moved.